The level screen's status-bar setup in MineLevelActivity calls utility classes and methods whose names are unclear (u5e6d_2, u5e6e_2, 幩, 懛). Other activities use the named BarUtils and ColorUtils calls. This screen should read the same way, so maintainers can tell what it does to the status bar and tab layout.

In onAttachedToWindow, MineLevelActivity makes three calls. It sets the status bar to the transparent colour, which it gets through another unclearly named helper. It pushes xTabLayout down by the status bar height. Then it makes a boolean call with false. All three go through u5e6d_2 and u5e6e_2, whose names tell a reader nothing. Other activities such as GiftActivity, YoungModeActivity and BaseActivity are moving to BarUtils.setStatusBarColor, BarUtils.addMarginTopEqualStatusBarHeight and ColorUtils.getColor with the same argument shapes. I map this screen onto those same calls rather than wrapping the unclear ones in a local helper.

I keep the order exactly: colour, then margin on xTabLayout, then the false call. Reordering could change what a later call overrides. I also keep the false argument, so this screen's status-bar behaviour probably stays as it is, unlike YoungModeActivity, which passes true. The two old imports go, and the named ones replace them. I still need to check whether any other code refers to u5e6d_2 or u5e6e_2. A test should check that after the window attaches, the status bar is transparent and the top margin of xTabLayout equals the status bar height.